The download callback reports success before the downloaded file is finished. onSuccess fires while the last bytes may still sit in the sink's buffer, so a caller that opens the file right away can see it truncated. The response body is also never closed. Success should be reported only once the file is fully written and closed.

Today download() opens a buffered sink on the file and calls writeAll over a ProgressSource wrapping body.source(), then closes the sink by hand. ProgressSource calls onProgress on each read. When bytesRead equals totalBytes it sets done and calls onSuccess from inside read(). At that moment writeAll is still running and the buffered sink has not flushed to disk, so the listener can get a file that is not complete yet. The body is never closed, and if writeAll throws, the sink is never closed either.

I'll wrap the body and the sink in use so both always close, even on error, and move onSuccess out of ProgressSource. After the sink closes, download() calls onSuccess only if len > 0 and file.length() == len. That matches the old rule: success only with a known length that is hit exactly, and never for -1 or 0. ProgressSource keeps the done flag so progress reporting stops as before. I'll update its comment. A test should check that onSuccess fires once and that the file length on disk equals the content length at that point. For an unknown length, onSuccess should not fire.